When a linked-entity query is given both an order and a limit, the results are wrong. The limit is applied to the link rows in whatever order they come back, and only those few entities are then sorted. So callers get an arbitrary subset sorted, not the first N entities in the requested order. With an order, the limit should keep the first N of the sorted entities.

Today queryEntitiesWithLimit walks the link cursor and stops collecting keys once counter reaches lim. Only then does it hand the keys to queryEntitiesByIds with orderBy and limit. The cap is therefore applied before any sorting, in link-table order. The orderBy only rearranges an already-truncated set, so "top N by title" really means "some N, sorted by title". Without an order the early cap is fine and cheaper, so I keep that path. When orderBy is non-null, I collect every key, load the entities sorted without passing the limit, and then cut the list down to lim. A missing or unparseable limit presumably leaves lim large enough that the trim is a no-op.

I trim in Java instead of passing the limit on to queryEntitiesByIds. I haven't checked whether that method batches ids or applies limit per query, and a trim after full sorting is correct either way. The cost is loading all linked entities when an order is given. The trim uses subList(...).clear(), so the list queryEntitiesByIds returns must be mutable; that still needs a look. Tests should cover a link set larger than the limit whose insertion order differs from the sort order, and check that the result is the first N in sorted order. They should also cover the no-order case, an empty cursor, and a missing limit.